The DER writer's element-writing code is hard to read. Local variables have names that don't match what they hold: the SEQUENCE_OF branch calls its items "time elements", the BIT_STRING branch calls a bit string "asn1external" and its pad bits "tagD", and the BOOLEAN branch calls a boolean "bitString". Many branches also cast the primitive to Object before passing it to the ASN.1 getInstance factories. I'd like this cleaned up so names say what they mean and the calls carry no needless noise. Encoded output must not change at all.

The writer takes an ASN1Encodable, converts it with toASN1Primitive, and switches on settings.type to emit each kind of value. Almost every branch turns the primitive into a concrete type through a static getInstance factory: ASN1Sequence, ASN1Integer, ASN1Enumerated, ASN1OctetString, ASN1UTF8String, ASN1BitString and ASN1Boolean. Each of those calls currently casts the argument to Object first. The SEQUENCE_OF branch gets an Enumeration from either an ASN1Set or an ASN1Sequence, writes the size with writeLong, then recurses into writeElement for each entry with settings.getElementSettings(). The BIT_STRING branch writes a length of octet.length plus one, then the pad bits, then the octets. BOOLEAN writes 255 for true and 0 for false.

The behaviour is fine. The problem is that the names mislead anyone reading it. "timeElements" and "timeEle" suggest something about time when the loop just walks generic collection entries. "asn1external" implies an EXTERNAL type when the value is a bit string, and "tagD" sounds like a tag byte when it is really the pad-bit count that follows the length. Worst is the BOOLEAN branch, where an ASN1Boolean is held in a variable called "bitString", right below the real bit-string branch. The fix is simply to rename: items and item for the sequence-of loop, bitString and padBits for the bit string, value for the boolean.

About the (Object) casts: they look like they were added to force a particular overload. So before dropping them, I need to be sure the overload chosen stays the same. The factories I'm calling have a one-argument form taking Object. The other overloads I'm aware of take a tagged object plus a boolean, so a single ASN1Primitive argument can't match them. Without the cast, the compiler should still pick the Object overload, and the runtime path is identical. It's still worth checking the library version in use, to confirm none of these classes has a one-argument overload with a narrower parameter type. If one did, the call would bind to it. Short of that, the cast adds nothing, so I'll remove it everywhere rather than keep it in some branches and not others.

I'm deliberately not touching the control flow. I could fold the duplicated OCTET_STRING and OPEN_TYPE bodies together, or tidy how SEQUENCE_OF reads the size from ASN1Set versus ASN1Sequence. Either would mix a structural change into what should be a pure readability pass, and make it harder to confirm the output is unchanged. Error paths stay as they are too: the IllegalStateException with messages[9] for an unexpected collection type, and the IllegalArgumentException built from messages[6] and messages[7] for an unknown enumerated value.

These names are all local to their switch cases, so nothing outside this method depends on them. The renamed "bitString" in the BIT_STRING case sits in its own braced block, separate from the BOOLEAN case's new "value", so the names don't clash. The logging through logCaller and settings.logLine keeps the same arguments. Nothing else in the project should need to change, though a quick search for the old names is cheap reassurance.

A test should pin the byte output, not the names. For each type the writer handles, encode a representative value and compare against known-good bytes: a bit string with non-zero pad bits, both boolean values, a SEQUENCE_OF backed by a set and another backed by a sequence, an integer with and without a fixed size, and an enumerated value that resolves through settings.children. If existing tests already cover these, they should pass unchanged. Any difference would mean an overload or path shifted.